Two things in the notification details screen need fixing. First, in the PIN dialog, Submit stays disabled while the field is empty, but pressing Done on the keyboard still sends an accepted response carrying an empty PIN and dismisses the dialog. Done should do nothing while the field is empty. Second, decoding the stored company icon opens the image file and never closes it, so every time the screen shows the icon, a file handle leaks. The file should be released once the image is read.

In the PIN dialog, the editor action listener only checks `actionId == EditorInfo.IME_ACTION_DONE`. It then calls `sendResponse` with ACCEPTED and whatever text is in the field, so an empty string goes through and the dialog closes. The comment above the listener even describes this as intended, which doesn't match what Submit does. I'll also require `v.getText().length() > 0` before sending and update the comment. When the field is empty the listener falls through, and the dialog stays open. The input length filter of 4 is unchanged.

For the icon, `BitmapFactory.decodeStream(new FileInputStream(f))` never closes the stream. I'll use try-with-resources on a named FileInputStream instead of adding a manual finally block. That means widening the catch from FileNotFoundException to IOException, because close() can throw. The import changes with it. A failure still leaves `bitmap` null, so the fallback path stays the same. The same unclosed-stream pattern appears in the adapter, the OTP fragment and the add-account screen, so those get the same treatment. A test should bind a row that has a stored logo and then check that the process no longer holds that file open. For the dialog, a test should press Done on an empty field and confirm that no response is sent and the dialog stays visible.